In the InstrumentalModElements constructor, the local holding the result of getScanResult() is named modFileInfo. That name suggests a mod file info object, but the variable actually holds ModFileScanData. It should get a name that matches its type so the annotation-scanning loop reads correctly, with no change in behaviour.

The constructor looks up the "instrumental" mod file through ModList. It takes its scan result, a ModFileScanData, and walks getAnnotations(). For each annotation whose type matches ModElement.Tag, it loads the class and checks whether the class's superclass is InstrumentalModElements.ModElement. The local holding that scan result is called modFileInfo. That name is misleading, because Forge has its own mod file info concept, and a reader could think the loop is iterating metadata rather than scan data.

I'll rename it to scanData, which names exactly what the value is. The variable is used in just two places, the declaration and the for-each header, so those are the only spots to touch. Nothing else in the method refers to it, and the try block, the class loading and the superclass check all stay as they are. This is purely a local rename. No public surface changes and the behaviour is identical, so no new test is needed beyond confirming that the class still compiles and the elements still register.